Remote images in the police collection list and other screens are built from a mix of file-URL helpers (getFileBaseUrl, getFileUrlPrefix, getFileUrl) reached through the config package. Images should load from a single, consistent web file address everywhere, so that every screen resolves stored resource IDs the same way.

In PoliceCollectionNewAdapter, a list entry that has no local file path but does have a resourceId is shown by prepending ApiConstants.getFileBaseUrl() to the id and passing the result to Tools.showUrlImage. Other screens do the same job with getFileUrlPrefix or getFileUrl. That leaves several helpers that may drift apart, and ApiConstants is imported from the config package. The plan is to import ApiConstants from the api package and use getWebFileUrl() at every call site. I am doing this instead of keeping getFileBaseUrl as an alias, so there is one place that decides the address.

The import has to change in every file that uses the class. The related adapters and activities need the same swap, and I should search the whole project for any leftover calls to the old helpers. The local-path branch stays as it is.

A test should check that an entry with only a resourceId produces getWebFileUrl() followed by that id. It should also check that a non-empty file path still takes precedence over the resourceId.